When the product (SKU) list fails to load into the local table, the screen still reports success, which leaves the user with an empty list and no error. The failure should be reported with a retry message. Also, leaving the screen mid-download should not leave a progress dialog or background task hanging.

Right now the background task calls cargaSKU_json(json_skulist) and ignores what it returns. It then always sets resp to "0"/"ok". The comment above says the table is emptied before parsing, and that insert-loop failures are caught and reported only through the boolean return. So a failed load leaves an empty table while the caller believes it succeeded. The fix is small: branch on that boolean. On true I keep "0"/"ok". On false I set a distinct code, "-4", with a "try again" message. I don't rework cargaSKU_json to throw, because the boolean already carries the information.

Separately, there is no onDestroy. If the activity dies during the download, asyncSKU keeps running and dialogo can leak. I add onDestroy to cancel asyncSKU with cancel(false), so it doesn't interrupt a database write, and to dismiss dialogo if it is showing. I still need to check that the post-execute handling displays resp[1] for "-4", and that it copes with being cancelled. A test should make cargaSKU_json return false and assert the "-4" response.